UserReactionFragment refers to its null checks, lazy adapter holder and companion constructor marker through short, unclear class names such as t.n.c.i, t.n.c.f, t.c and t.d_2.a. Nobody can tell what these are without digging, and they do not match the standard Kotlin runtime the project depends on. The fragment should use the plain Kotlin runtime equivalents. Its behaviour should stay the same, so the code is readable and consistent with the neighbouring navigation-args and tab classes.

Right now the fragment imports t.n.c.f and t.n.c.i. Its adapter field is typed t.c and built with t.d_2.a(AdapterFactory.INSTANCE). The Companion's second constructor takes an f marker. onCreateView calls i.e on the inflater and i.d on the inflated view, and onViewCreated calls i.e on the view. From how they are used, i.e is a parameter null check, i.d is an expression-value null check, f is the default-constructor marker, and the t.c pair is a lazy holder plus its factory.

I'll map each one onto its Kotlin runtime counterpart. Lazy and LazyKt.lazy cover the adapter. DefaultConstructorMarker covers the Companion. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover the checks. The args classes and the tab configurator are getting the same treatment, so the fragment should match them. I considered keeping the short names behind local wrappers, but that would only keep the unclear layer around. The message strings stay exactly as they are, including the ellipsis character in the inflate message, so any failure text is unchanged.

Two things need a look before this is done. LazyKt.lazy expects a Function0, so AdapterFactory.INSTANCE has to implement kotlin.jvm.functions.Function0. Whatever reads adapter must call getValue() on Lazy rather than the old holder's method. A test should check three things: a null inflater or view fails with the parameter name, inflation still returns the fragment_user_reaction view, and the adapter is created once on first access.